The VIP center screen's binding exposes its two RecyclerViews as single-letter fields, `a` and `b`, so code that uses the binding can't tell the card list from the equity grid without checking the layout. Give these views meaningful names that say what each one holds. Keep the current behaviour the same.

Today ActivityVipCenterBindingImpl clears the tags on `this.a` and `this.b` in its constructor. In its execute step it passes the view model's card list to `setRecyclerItems` on `a` and the view model's data list on `b`. The names say nothing about which view is which. Per the base class's own doc comment, `a` is the card list and `b` is the equity grid. The fix is to rename them to `cardRecyclerView` and `equityRecyclerView`. I'm renaming rather than adding accessors or aliases, because the generated binding fields are the public surface callers use, and two names for one view would only add to the confusion.

The abstract ActivityVipCenterBinding needs its field and constructor parameter names changed to match. VipCenterActivity needs its adapter, layout manager, PagerSnapHelper and `smoothScrollToPosition(1)` uses updated. The same cleanup applies to the VIP rule and BBS message bindings. A test should check that cards still land in the horizontal card list and equity data in the grid, so the mapping isn't accidentally swapped.